The timetable tests open the timetable screen through the app driver's drawer helper, which jumps straight to the drawer item whether or not the signed-in user could actually see it. So a test for a teacher, a student or a parent could pass even if the timetable entry were hidden from that role in the navigation drawer. The tests should fail when the item is missing for the user, so they check what a real user can reach, in the same way as the attendance tests.

Today every timetable test signs in as a role (teacher1, student1, parent1) and calls app.openDrawer(R.id.nav_timetable) to get the fragment it then inspects. From how it is used, openDrawer takes a menu item id and hands back the resulting Fragment. Whether it looks at the item's visibility first is something I should still check in the driver, but the tests clearly never ask. So the assertions on TimeTableTeacherFragment, the student grid and the parent's TimeTableStudentList only prove the screens work once reached. They do not prove the drawer offers the entry to that role, which is the actual path a user takes.

I am adding a small private helper in TimetableTest, open(int itemId). It finds the NavigationView with id nav_view on app.current, looks up the item in its menu and asserts that the item is visible, with the message "drawer item not shown". Then it delegates to app.openDrawer. The attendance tests are getting the same helper and using it the same way, so keeping the two suites alike makes sense.

I could change openDrawer itself to enforce visibility. That would tighten every caller in the project at once, and it might break tests that open hidden items on purpose or that run against activities with a different drawer. I haven't audited all the callers, so I'm keeping the check local to the test classes. Putting it into the driver can be a later step.

Every call to app.openDrawer(R.id.nav_timetable) in this file switches to open(...): the teacher's stored periods, the student's week with extra periods, the teacher holiday case and the parent choosing a child. The holiday test still expects the "No Data Found" toast and a progress dialog as the only dialog. The new check runs before navigation, so those expectations stay the same. One edge case: if findItem returns null because the menu lacks the id, the helper throws a NullPointerException rather than a clean assertion failure. That still fails the test, which is acceptable. The test should pin down that each of the three roles sees the timetable entry in its drawer before the screen content is verified. It also needs the NavigationView import.